The "全部" entry in the status dropdown and the checks that react to it use the bare literals "0" and "-1" in several places across the list fragments. The "all" id for each list should come from one shared definition, so the dropdown entry and the label-resetting logic stay in agreement if the id ever changes.

In LcczFragment the "全部(finish/total)" entry is built with a literal "0" in two places. One is when mStatuList is first filled from mList. The other is when the count entry at index 0 is replaced once more entries sit behind it. BaseListFragment already declares kslzallid as "0" and lcczallid for the operation-type list. Its status callback compares the selected id against "0" and "-1" to decide whether to restore the "操作类型" or "当前状态" placeholder. If the "all" id drifted in one spot and not the other, choosing 全部 would show a name instead of the placeholder.

So I build both LcczFragment entries from lcczallid instead of "0". The base class's checks against the status list's "all" id use StatusPopViewHolder.STATUSALL, and the base class's initial type value uses it too. KslzFragment gets the same treatment with kslzallid. I prefer the existing per-list fields over a single shared constant because the kslz and lccz lists may diverge.

This only works if lcczallid still equals "0"; I need to confirm that. A test should check that picking 全部 with userType "2" restores "操作类型".